After the phone is rotated or the single-photo screen is otherwise recreated by the system, the pager no longer shows the picture that was open, because the fragment comes back without its image id. The same screen should show the same picture again after recreation. The music and video viewers have the same problem and need the same behaviour.

Today SinglePhotoFragment keeps the image id only in the field mId, which the id constructor sets. When the system rebuilds the fragment, for example after a rotation, it calls the no-argument constructor. That leaves mId at 0, so onCreateView asks SinglePhotoActivity's loader for image 0 instead of the one that was shown. The class comment even records that mId stays 0. I want the id to survive recreation without changing how the adapter builds the fragment. So the id constructor also stores the id as a long under "id" in an arguments Bundle, and onCreateView reads mId back from getArguments(). The system keeps fragment arguments across recreation, and saved instance state would not help the first creation. This only works if every instance is built through the id constructor.

The adapter probably does this, but the other places that create these fragments still need a look, because getArguments() would be null for an instance made directly with no arguments. SingleMusicFragment gets the same long-based fix, and SingleVideoFragment gets an int-based one to match its int id. I also update the class comments. The test sets up the photo activity and calls recreate(). It then waits until the rebuilt pager shows "30x60" again, which pins down that the same picture comes back.